The assets client no longer fits the reworked remote asset model, in which the weather and club sections are now exposed differently and carry their own landscape flag. Loading club and weather assets should still reject invalid data and mark the returned section for tablet layout.

Today both loaders map the repository's loadAssets result. They throw InvalidBildAssetsException when isValid() fails. Then they call setTablet(isTablet) on the old solmeLor and weather members and return that member. RemoteAssets now exposes weatherAssets (backed by _weather) and, probably, myClubAssets. Its isValid is now a function, so the existing it.isValid() call style fits. I switch each loader to the new section and assign its landscape property from isTablet, instead of calling a setter. The return value stays the section object. That keeps the "flag on the shared cached object" behaviour the comment relies on.

There is an edge case to check. RemoteAssets says a missing section yields a new empty instance on every read. Weather is safe, because validity requires _weather to be non-null. Club assets are optional, though. If that section is absent, setting landscape on one read and returning a second read may hand back a different instance. That needs a look. Tests should check that each loader throws on invalid assets and returns a section whose landscape equals isTablet.